The home screen's lazy content holder types its state fields and constructor parameters with the opaque classes w2_2 and h1_2 from app.sync. Nothing about those names says they are Compose runtime state holders. Readers have to guess what they hold and which ones are writable. I want the grid, selection, list and footer states typed as read-only Compose state and the callbacks state as mutable Compose state. The code should then say plainly what it works with, consistent with the other screen classes.

HomeLazyContent has two constructors that differ only in the order of the fragment and the grid state, which picks kind 0 or kind 1. Both store gridItems, selection, listItems and footerItems as w2_2 and callbacks as h1_2. In the sibling classes those values are already passed around as state objects: the ScreenComposable parameters named mutableState are h1_2, and the ScreenLambda comment calls a state w2_2. So I read w2_2 as probably the read-only State and h1_2 as the writable MutableState. I'll retype the fields and both constructor signatures with androidx.compose.runtime.State and MutableState and replace the app.sync imports. That beats adding comments or wrapper aliases, because the real Compose interfaces document the intent themselves and let callers pass states straight through.

This isn't isolated. MenuGridItems, ScreenComposable and ScreenLambda carry fields of the same types and construct or receive these objects, so they need the same retyping. Otherwise assignments and casts such as (w2_2) text stop lining up. The other files that build HomeLazyContent need a look too. The constructor overload order must stay intact: swapping the first two arguments still has to select kind 1. A test should build both variants with State and MutableState instances and check that kind and every field receive the expected object.